The "no internet" toasts across the app go through a custom toast helper. In some places this is called by one method name and in others by a different, unclear one, and it takes a bare 0 for the duration. The wanted outcome is that offline and status messages use the standard Android toast directly, so behaviour is uniform and the helper dependency can go.

Right now, when the challan row (index 3) is tapped in VehicleMenuClickListener and ConnectivityUtil.isNetworkAvailable reports no network, it calls ToastUtil.makeText with a literal 0 as the duration. Other call sites reach the same helper through an unclearly named method, `a`. I'd rather not keep a wrapper that only adds inconsistency. So I import android.widget.Toast, drop the toast.ToastUtil import, and call Toast.makeText with Toast.LENGTH_SHORT. Since 0 is probably short anyway, the user should see the same toast for the same time, and the constant states the intent. The other rows and the online branch, which opens ActivityChallan, stay as they are.

The same swap has to happen in LicenseMenuClickListener, LicenseNumber, LicenseDetailTask, VehicleNumber and MainActivity, keeping each one's existing duration. I also need to check that nothing else still imports toast.ToastUtil before anyone deletes it. A test should tap index 3 with the network off and check that a short toast appears with the unchanged message text and no activity starts.